The banner ad wrapper no longer compiles against the updated ad base classes and activity-provider interface. It still overrides `show`, calls `close()`, and fetches the current activity the old way. It should build again and keep its behaviour: showing the banner, and closing it when the SDK reports the banner closed.

Right now `BannerAdWrapper` builds its `ATBannerView` from `activityProvider?.getCurrentActivity()`. It overrides `show(activity, parentView, flyweightShowCallback)` and calls `close()` from `onBannerClose`. `ActivityProvider` is no longer a fun interface with a getter method. It now exposes a `currentActivity` property, so the constructor call has to become a property read. The other adapters (express, native, splash, Baidu, feed) now override `doShow` with the same parameters as their old `show`. The native wrapper's dislike path calls `closeAd()`. So the base class probably owns `show` now and delegates to `doShow`, and `closeAd()` is probably the close entry point meant for subclasses.

I'll match that pattern: rename the override to `doShow`, keeping its body and signature, and swap `close()` for `closeAd()` in `onBannerClose`. I am not adding a new override of `show` or `close`, because that could skip whatever the base class does around them. This still needs a check against `AdSourceStatusReporter`. The null activity case stays as it is, since the provider can still return null. A test should confirm that the banner shows through the base `show` path, and that `onBannerClose` triggers the shared close handling.